The tasks configuration screen's OK button still stores its four checkbox states and saves them through the old parameter calls. Each checkbox should set its notch, low-pass, high-pass or pulse-drift filter flag. The flags must be written before the screen returns RESULT_OK.

Today `TasksOkClickListener` checks that `activity.params` is non-null. It then copies `showConfigCheck`, `showElectrodesCheck`, `acqStartCheck` and `exitCheck` into `setShowConfig`, `setShowElectrodes`, `setAcqStart` and `setExit`, and calls `params.save(context, logger)`. After that it logs "Task Configuration OK" and sets RESULT_OK. The parameters object now works with filter flags and persists through `saveConfig`. The other OK listeners are moving the same way: the Acq and DvPag ones switch to `saveConfig`, and the DvRhy one moves to the Holter setters. This listener has to follow, or it keeps writing the old task flags.

I am calling the new setters directly rather than keeping the old names as aliases, so there is only one way to set each flag. The order maps one to one: the first checkbox sets the notch filter, the second low-pass, the third high-pass and the fourth pulse drift. I am leaving the checkbox field names as they are for now, because renaming them reaches into the activity and probably its layout. That is why the names no longer describe the flags.

The save still happens before `setResult`, so RESULT_OK still means the flags are stored. The null-params path is untouched. A test should click OK with known checkbox states and check three things: each filter flag matches its box, the config was saved, and the screen finishes with RESULT_OK.